The AppMetrica analytics repository has fallen out of step with the shared analytics contract and constants. The region name and receiving type can now be absent, the AnalyticBlock code is read differently, and cart quantities no longer fit the SDK's cart-item call as written. The repository also has no table of its own for event names and parameter names, and no way to turn an event's parameter map into what AppMetrica accepts. It needs to build again and send events under the agreed names, so that AppMetrica reports line up with the other analytics backends.

Right now this repository implements `bindRegion` with a non-null `name` and `bindAddress` with a non-null `ReceivingType`. It calls `getCode()` on `AnalyticBlock` when it names an ECommerce screen, and it passes the raw `count` into `ECommerceCartItem` in both `changeCart` and the cart-list builder. The Firebase, AppsFlyer and GalveNor repositories are being moved to nullable `name` and `receiveType` in the same effort, so the interface has probably changed. The constants now appear to expose `code` as an extension property rather than `getCode`. This file has to follow both changes or it won't compile.

The nullable signatures have different effects here. AppMetrica's `Attribute.customString(...).withValue` wants a real string, so I pass `name ?: ""` for `region_name` rather than forwarding null. In `bindAddress`, a null `receiveType` doesn't equal `ReceivingType.ToPharm`, so the profile value gets the "Доставка" prefix. A null address still becomes "Не выбран". For the cart items I convert `count` with `toLong()`, since that is the quantity type I'm choosing to pass to the SDK. The non-null assertions on `actualPrice` stay as they are, because `getProduct` always sets a price.

The larger gap is naming. Firebase keeps a private companion with an `EVENT_MAP` and its own `toBundle`. I'm giving this repository its own companion object instead of sharing one table, for two reasons. The names differ per backend: here `CancelOrder` goes out as "purchase_refund", while Firebase uses "refund". AppMetrica also takes a plain string-keyed map, not an Android Bundle. So `EVENT_MAP` lists only the types AppMetrica should receive. A type that isn't listed has no name here, and the sending path probably skips it, which I still need to check. `PARAM_MAP` maps each `AnalyticEventParam` to its wire name, and `toBundle` builds a `LinkedHashMap<String, Any>` so insertion order is kept.

`toBundle` has several edge cases. `Price` and `Value` must be Double and `Count` must be Int. A wrongly typed value throws ClassCastException, and a null one throws NullPointerException, instead of being quietly coerced. `ItemList` converts each element recursively and wraps the result in an ArrayList. `ItemListName` and `EventListName` send a block's `code`, otherwise the value's text, and "" for null. `ItemCategories` has no `PARAM_MAP` entry; it writes `item_category2` onward for at most four entries, using `min` from kotlin.math. `ActionName` sends the `AnalyticActionName` code. `Status` turns a Boolean into "success" or "error". `Custom` keys go out under their own name and need a String value. Everything else goes through `PARAM_MAP[...]!!`, so a key with no entry throws NullPointerException. In that fallback branch, generics are erased, so any List is treated as a list of maps, a Map is converted recursively, and anything else is stringified.

I also need imports for `AnalyticActionName`, `AnalyticEventType` and `min`, plus the switch from `getCode` to `code`. I should still confirm that `AnalyticEventParam` and `AnalyticBlock` resolve in this file. I also need to check that whatever reports events here actually looks up `EVENT_MAP` and calls `toBundle`.

Tests should cover the following:
- Each mapped event type produces the expected name, and an unmapped one such as `SelectProduct` produces none.
- Six categories yield `item_category2` through `item_category5`, and an empty list adds nothing.
- `Status` true and false give "success" and "error".
- A `Custom` key appears under its own name.
- A null `ItemListName` becomes "".
- Nested item lists keep their order.
- A null `Price` fails rather than passing through.
- `bindRegion` with a null name reports an empty `region_name`.
- `bindAddress` with a null type and a null address reports "Доставка: Не выбран".